When creating a client context fails, because the version check or the CSRF token request fails, the HTTP client built for that attempt is never closed. Its pooled connections and other resources leak. Applications that retry connecting can pile these up. Separately, if the server's version endpoint answers 200 with no Content-Type header, the client fails with a NullPointerException instead of the usual "wrong content type" connection error. Failed connection attempts should release the HTTP client, and a missing content type should produce the same clear connection error as a wrong one.

Right now the context-creation method builds an `HttpClient` from `httpClientBuilder` and chains three steps: `versionCheck`, then `getCsrfToken`, then construction of the `ClientContext`. On success the client lives on inside the context. On failure the future completes exceptionally and nothing holds the client anymore, yet nothing closes it either. The builder already returns a `CloseableHttpClient`, so I can keep that type for the local variable and close it myself.

I will assign the composed future to a local and attach a `whenComplete` callback. That callback closes the client only when `error` is non-null, and the method then returns the original future. I prefer this to an `exceptionally` stage that rethrows, because callers see the same future and the same exception, and closing is a side effect only. The success path must not close the client, because `ClientContext` keeps using it. `close()` throws `IOException`. A failure to clean up should not replace the real connection error, so I catch it and log at debug level, which needs the `IOException` and `CloseableHttpClient` imports. One thing still needs a look: whether `ClientContext` closes the client when the context itself is closed. That is out of scope here.

In the version-check response handling, `contentType` can be null when the header is absent, and `contentType.getMimeType()` would then throw. I will test for null first and put the comparison on the constant's side, so a null MIME type also falls into the `FAILED_TO_CONNECT_WRONG_CONTENT_TYPE` error.

Tests should check three things. A failing version check or token fetch leaves the client closed. A successful connect leaves it open. A 200 response without a Content-Type header yields the wrong-content-type `IllegalStateException`, not a NullPointerException.